The Robolectric screen tests lean on each other for plumbing. EventContentScreensTest borrows open, pull, rows, text and waitFor from PeopleScreensTest and keeps its own private copy of a URL-fetching helper. DynamicActivityTest has its own "until" polling loop, and other tests repeat the same small fetch, sign-in and activity-start snippets. This makes test classes depend on unrelated test classes, and fixes to one copy never reach the others. The shared screen and server helpers should live in one neutral place that every screen test uses, with a single name for the polling wait.

Right now EventContentScreensTest statically imports open, pull, rows, text and waitFor from PeopleScreensTest. That means one test class is quietly a utility library for another. If someone renames or deletes a helper in PeopleScreensTest, EventContentScreensTest breaks. The file also carries a private fetch(String url) that opens a URL stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. Its start helper wraps Robolectric.buildActivity(type, intent).setup().get() inline. Other tests hold their own versions of the same pieces. DynamicActivityTest has an "until" loop with the same shape as waitFor, and RongImManagerTest builds its own sign-in and fetch.

The underlying need is one home for these helpers, next to the stub server they are built around. The stubserver package already holds TestServer and Data, so it fits. I'll put the screen-level helpers (open, pull, rows, text, search, and an activity start that takes an Intent) into a Screens class there. The server-side helpers, the polling wait and fetch, go onto TestServer as static methods, since both are about waiting on or reading from the stub server. I'm naming the wait "await" so that waitFor and until collapse into one name everywhere.

I could instead keep PeopleScreensTest as the source and just import from it everywhere, or add an abstract base class for the screen tests. Importing from a test class is exactly the coupling I want to remove. A base class would force a single inheritance chain onto tests that use different runners and setups; RongImManagerTest even lives in a different package. Static helpers in the stubserver package can be imported anywhere without that.

In this file the change is mostly mechanical. Every waitFor becomes await with the same predicate. The private fetch disappears in favour of TestServer.fetch, which drops the ByteArrayOutputStream, InputStream and URL imports. The local start keeps its varargs-extras signature and its call to intent(type, extras), but hands the Intent to Screens.start rather than building the controller itself. The surveys test still calls fetch on the page URL and checks the HTML for the question text and the name. The support test deliberately keeps its own ActivityController from Robolectric.buildActivity, because it drives pause, stop, restart and resume by hand, so that path stays as it is. Other files have to switch too. PeopleScreensTest loses its own definitions and imports from Screens and TestServer, along with the now-unused SystemClock, MotionEvent, EditorInfo and BooleanSupplier imports. DynamicActivityTest renames until to await and pulls pull and rows from Screens. RongImManagerTest reuses the login test's signIn with explicit credentials.

Edge cases are about behaviour drifting between copies. The shared await must keep the polling semantics these tests rely on, including pumping the main looper while it waits; whether the old copies did this needs a look before I settle the shared version. Otherwise assertions on toasts or list rows may pass or time out differently. The shared fetch must keep reading as UTF-8 and closing the stream. Screens.start must still call setup() so the activity is fully resumed before findViewById calls.

No new behaviour needs testing. What pins this down is that every affected test class compiles against only stubserver for these helpers, and that all the screen tests still pass with the same predicates and assertions. In particular, the file-email toast checks, the notice paging from 10 to 12 rows and back, and the support add/edit/delete row counts must still hold.